The repair photo details screen no longer compiles against the current base activity and shared helpers. The base class now has a different title-bar hook, a parameterless data-setup hook and a different name for the view binding. The old common-library click helper and file cache manager have been replaced across the app. This screen needs to follow those changes so the app builds again. It must still show the record's file name as the title, load the first file's image into the photo view, and wire up both export buttons as before.

Today this activity overrides initTitle and initData(savedInstanceState: Bundle?). It goes through mDataBind for its views, imports setOnClickNoRepeat from lib.common.ext.view, and looks up its record through FileCacheManager.getFileData(fileId). The sibling activities are moving to a new shape, so I expect this one fails to compile until it matches them. That shape is initTitleBar, a parameterless initData, a binding property, setOnClickNoRepeat from cn.qn.helper.ext, and app-level accessors.

The fix is a mechanical rename that matches the other screens. I rename the overrides, swap mDataBind for binding in the Glide target callback and in initEvent, and point the click helper import at cn.qn.helper.ext. For the record lookup I switch to AppFileCache.getFileCache(fileId) rather than reaching into the app view model's fileCache. RepeatCropActivity reads that LiveData, but it only holds the current working record. This screen looks a record up by id, so the id-keyed cache fits better. I should still check that getFileCache returns the same nullable record type with fileName and files. The lazy fileData keeps its current guards: it calls finish() on a -1 id and on a null result. Even so, data!! still throws on a missing record because finish() does not return early. That is existing behaviour, and this rename neither relies on it nor fixes it.

Nothing else in the screen's logic changes. DEFAULT_INDEX still picks the shown and exported file, and ExportImageTarget still tells the two buttons apart by the clicked view. The Bundle import may now be unused. A check should confirm that the title shows fileName, that the first file's drawable reaches bivRepairPhoto, and that both buttons still trigger export with a valid id.